PrefsLambda, the callback that deletes a reminder from stored preferences, is typed against unclear names (X4.a_2, I4.n_2.a, ReminderStore, source.key()) rather than the standard Kotlin and project types. This is hard to read and no longer matches the rest of the UI package, which is moving to Function0, Unit and the renamed storage. It should use those names and keep its behaviour.

Today PrefsLambda implements X4.a_2 and its invoke returns Object. For kind 0, and for every other kind, it reads ReminderStore.prefs into a local, calls ReminderStore.removeById(source.key()) and returns I4.n_2.a. Neighbouring classes such as PlayerContent and ShowLambda are switching to Function2, Composer and Unit.INSTANCE. This class should follow, so I have it implement Function0<Unit> and return Unit.INSTANCE. Narrowing invoke's return type to Unit is allowed as a covariant override. The storage calls become ReminderStorage.prefs and ReminderStorage.removeById, and the key comes from source.getKey(). Those names have to exist on ReminderStorage and Reminder, so I still need to check them.

I keep both paths as they are, the kind 0 case and the fall-through. Each still reads prefs into an unused local, and each still needs a non-null source. A test should check that invoking with kind 0, and with some other kind, removes exactly the reminder matching source's key and returns Unit.INSTANCE. Any caller that stored this as X4.a_2 probably needs the same type update.